The generated binding for the share action panel (three selectable icons and two buttons) no longer fits the data-binding runtime. Its click dispatch uses a callback interface and method name that the shared click-listener helper no longer matches. It also cannot be driven generically, because setting the click listener or the order by variable id does nothing. It should compile, route clicks, and accept its variables by id.

Right now ShareActionBinding implements OnClickListener.ClickCallback and receives clicks through handleClick(sourceId, view). It builds its OnClickListener instances with itself and a source id, such as 2 and 4. The other generated bindings in the project are moving to OnClickListener.Listener with the callback named _internalCallbackOnClick, so this class has to switch to that interface and rename the method. The switch on sourceId and the local-copy null checks stay as they are. I keep the OnClickListener(this, n) construction unchanged.

The class also lacks setVariable and onFieldChange, which the ViewDataBinding contract probably requires. I add setVariable so that id 3 goes to setClickListener with a View.OnClickListener cast, and id 4 goes to setOrder with an Integer cast. Any other id returns false, which lets callers tell that the variable was not taken. A null value passes straight through to the setters. onFieldChange returns false because nothing observable is bound. The sibling bindings get the same treatment, except that they handle only id 3. A test should check that setVariable(3, listener) makes a click reach that listener, that setVariable(4, n) updates the selection, and that an unknown id returns false.